The recharge dialog no longer lines up with the shared API client's payment methods. Its WeChat and Alipay order-creation and order-query calls use names the client does not offer under its current naming, so the dialog won't build against it. The dialog should use the client's current payment entry points so recharging works as before with unchanged behaviour.

The recharge dialog reaches the server through ApiClient2.getInstance() in four places. requestWxPay and requestAliPay create an order for a given id. The WeChat result query runs after the WX_PAY broadcast, unregistering payReceiver first, and passes a timestamp. The Alipay query passes qutTradeNo after filling kvPrice. Each call hands over an http.HttpCallback whose onFailure posts a message to the handler: 24 for the create calls and 22 for the queries. Today those calls use createWxPayOrder, createAliPayOrder, queryWxPayOrder and queryAliPayOrder. The client's payment methods are now named weixinPay, aliPay, queryWeChatOrder and queryAlipayOrder, so the dialog has to follow.

I'm changing only the method names at the call sites. Arguments, callbacks, handler message codes and the order of unregistering the receiver stay as they are. I could keep thin aliases under the old names in the client, but that leaves two names per operation and hides which one is live, so updating the callers is cleaner. The new methods should take the same argument types (an int id, the timestamp, the trade number) and the same callback type. That still needs a check against the client, as do any other callers of the old names elsewhere in the project. A test should confirm that each payment path calls the expected client method with the same argument and that failures still send 24 or 22.